The preferences helper exposes two sets of names for the same operations. Alongside the readable accessors such as getInstance, getBoolean, getInt, getLong, getString and their put counterparts, it carries single-letter duplicates (e, f, a, b, g, i, k, m, o, p, r) that do exactly the same thing. Callers mix them, so code like reading a daily load count or the blur setting is hard to follow and review. I want one descriptive way to reach each operation, with every caller using it, and no change in what is stored or read.

Right now each single-letter method in SharedPrefUtils is a one-line delegate. e() and f() both return getInstance(), a and b forward to the two getBoolean overloads, g has two overloads forwarding to getInt, i forwards to getLong, k has two overloads forwarding to getString, and m, o, p and r forward to putBoolean, putInt, putLong and putString. None of them adds behaviour, so they only cost readability. In DiscoverSwipePresent a line like SharedPrefUtils.e().k("CARD_LOAD_DAY", "") says nothing about the type of the value, and in MatchSuccessUtil the f().i / f().g / f().p / f().o chains make the period-start and count logic harder to check.

The fix is to delete the aliases and point callers at the named methods. I keep the existing put overloads for boolean, int, long and String, and the other descriptive wrappers, because they are readable and may have callers of their own. Deleting rather than deprecating is deliberate: leaving deprecated aliases would let the mixed style continue. Because every alias is a pure delegate, each rewrite is mechanical, but I must match overloads exactly: g(key) becomes getInt(key), g(key, 0) becomes getInt(key, 0), k(key, "") becomes getString(key, ""), and b("SETTING_BLUR", true) must keep its true default, so the blur setting still defaults to enabled.

The callers I know of are DiscoverSwipePresent, MatchSuccessUtil, OldUser, ReddotUtils and MatchUserTestView. There are probably others elsewhere in the project, and I still need to search for each removed name, since any I miss will stop the build. Tests should pin down that the stored keys and default values are unchanged: an unset CARD_LOAD_TIME reads as 0, SETTING_BLUR reads as true when absent, and a value written with putLong reads back the same through getLong.